VoxiUtils has several near-identical ways to show a text toast at the standard vertical offset: showToast, showToastWithOffset, showDefaultToast, showCharSequenceToast, showMessageToast, showNotice. Callers pick them arbitrarily. Every call site that shows a text message at the offset should go through one helper, so toast placement and behaviour are consistent and easy to find.

In this callback, two paths call VoxiUtils.showToast(activity, s, VoxiUtils.getToastOffsetPx(activity)). One path sits in the result handler on targetActivity. The other is the error branch on parentActivity, which builds a message from the body's "msg" field or falls back to the network-error string. Other classes do the same job under different names. Some pass toastStyle(...) instead of an offset, some use showDefaultToast with no offset, and showNotice takes its arguments in a different order. I am settling on showToastAtOffset(context, text, offsetPx) as the single text entry point. Resource-id toasts go to showResourceToast with the offset and a trailing 0.

Here the only change is the method name. The isRefreshing reset still runs before the isActive() check, and the arguments stay the same, so the only behaviour that moves is whatever the old helpers differed in. Whether showToast, showDefaultToast and the toastStyle-based calls really behave the same as the new helper still needs a look. A test should confirm that an inactive activity gets no toast and that isRefreshing is still cleared.